Several constant names in the console code carry typos. In the data source details view bean, the identity tab ID is spelled CONFIG_IDENTITYL_TAB_ID, and similar misspellings turn up in sibling classes. The names should be spelled correctly so the code is easier to read and search. The tab IDs, string values and behaviour must stay exactly as they are.

In DSDetailsViewBean, the private constant holding "edstab0104" has a stray trailing L in its name. Its only use I can see is the tab-ID-to-title-key table, where it maps to the security title key. Because the constant is private, renaming it to CONFIG_IDENTITY_TAB_ID touches just the declaration and that one table entry. Its value "edstab0104" and the title key stay the same, so the tab renders exactly as before. A quick search of the file for the old spelling would confirm whether anything else refers to it.

The same cleanup runs across other classes: UNSAVD, ENCRYPTD, WTITH/COMFIG, TANANT, INETRVAL, PATTEN, MBEAM and OPEAR. In each case only the identifier changes, never the string literal. The literal matters most in ConfigureMDSConnectionsView. There the values are still "USE_EXISTING_TANANT" and "USE_NEW_TANANT", probably because they are stored as scope parameters and compared later, so they should not change. No new test is needed. A compile, plus checking that the tab table still resolves "edstab0104" to the security title, covers it.